When a property file is renamed in the rename dialog, any companion .rco or .duo file is renamed too. If that rename fails, nothing happens and the user is not told. The two files then end up with mismatched names. A failed companion rename should be reported like other rename errors.

Inside the try block, for each of the .rco and .duo companions, the code checks whether the file exists and then calls File.renameTo with the new name. renameTo does not throw on failure. It returns false, and the code throws that result away. A locked file, missing permissions, or a target that already exists can all make the rename fail. The dialog carries on as if it worked, and the property file and its companion no longer share a name.

The try already has a catch (Exception e) that handles failures elsewhere in the rename. So the smallest fix is to check the boolean and throw a java.io.IOException when it is false, which lets that existing handler report the problem. I still need to check what the handler does with an exception that has no message, and whether the main file's rename has already happened by this point, because the code does not undo it. A test should make the .rco or .duo rename fail, for example by having the target name already exist, and confirm the error path runs. A companion file that does not exist must still be skipped quietly.